In the grid adapter's item view setup, the cell view is copied into an extra local variable only to pass it to the click, long-click and delete callbacks. The alias adds noise. The callbacks should get the same cell view and position as today, with simpler code.

Right now the view setup stores `view` in a second final local, `cell`, and the three lambdas pass `cell` to `onItemClick`, `onItemLongClick` and `onDeleteItemClick`. The alias probably exists so the lambdas capture something effectively final. Dropping it only compiles if `view` itself is assigned exactly once in this method. I still need to check its declaration above this block. If it is built by reassigning a recycled convertView, the alias has to stay or that assignment has to be reshaped.

I could use the lambda parameter `v` instead, but that would be wrong for the delete listener. There `v` is the `ivDelete` icon, not the cell, so `onDeleteItemClick` would start receiving a different view. Capturing `view` directly keeps all three callbacks identical to today. The long-click listener still returns true, and the null check on `onItemClickListener` stays. A test should confirm that a click, a long click, and a tap on the delete icon each pass the whole cell view and the correct position.